The helper that records a UUID against a transaction's event id is handed the typed response objects directly: import LC submit and amendment responses, message-to-bank responses and export LC responses. That ties the helper to many unrelated response classes. It should instead work from one common JSON form of the response, so every product records the UUID the same way. The responses returned to API callers must not change.

Today every call site builds its response POJO, attaches the message response (whose event id is set to the tnxId), and then passes that object straight to `OpenAPIUtil.insertUUIDForEventId` along with the run data from `getGtpRundata()`. In this file that happens in the ILC submit path, the amendment submit path and the amendment save path. The same pattern appears in `MessageToBankServiceImpl`, `ImportLetterOfCreditApiController` and `ExportLetterofCreditService`. The helper probably changes to take a JSON representation rather than an arbitrary object, and that breaks every existing caller.

I could have the helper keep accepting `Object` and convert internally, or add an overload. The cleaner route is for each caller to convert explicitly with `OpenAPIUtil.pojoToJSON(...)` before handing it over. The helper then deals with one input shape, and the conversion is visible at each call site. The converted value is used only for recording. Each method still returns the original POJO, so the API response stays the same. Ordering matters: the conversion has to happen after `setMessageResponse`, so the event id is in the JSON. In the amendment save path, the "submitted" to "saved" message rewrite also happens before conversion. That does not affect the event id, but it keeps the snapshot consistent.

I need to search the whole project for other `insertUUIDForEventId` callers so none are left passing a raw POJO. A test should check, for each product response type, that the UUID is recorded against the same event id the response carries. It should also check that the returned response object is unchanged.